The order screen tests lose a full second each time they wait for late server replies. They do this by spinning the main looper until a fixed wall-clock deadline passes, and some tests do it twice. That makes the suite slow and still timing-dependent. These waits should end as soon as the outstanding replies have arrived, and should not depend on an arbitrary duration.

Right now `settle()` records the current time plus 1000 ms and calls `waitUntil` until the clock passes that point. It is a pure sleep that keeps the looper turning. The paging test uses it after the double `onRefresh()` and after the failing `scrollToEnd()`. The lifecycle test uses it before the refresh and after `pause().stop().destroy()`. Each call costs a second whether replies are pending or not. On a slow machine a second may also be too short, and then the assertions on `fra.page` or `fra.view` would run before the reply has landed.

I'm switching those four call sites to `awaitReplies()`, which I take to be a helper on `ServerTest`. That still needs a look to confirm it waits until in-flight requests are done and their callbacks have run on the main looper. The unreachable base URL case matters here: a request to port 1 has to count as finished when it fails, or the wait will hang. Once `settle()` has no callers I can delete it. The existing assertions stay as they are. They already check that page stays 1 after the failed load-more and that the view is null after destroy.